The Wi-Fi detail and home screens have a method named `logCurrentWifiInfo`, but it logs nothing. It observes the Wi-Fi LiveData and updates the UI. A comment in the detail screen also refers to `isAllow`, a name that isn't the one the code actually calls. These misleading names slow down anyone reading or maintaining the screens, so the names and comments should say what the code really does.

In WifiDetailFragment, `logCurrentWifiInfo` subscribes to `wifiAccessManager.liveData` with `viewLifecycleOwner` and updates the name and strength on screen, skipping null values. Nothing in it logs. HomeMenuFragment has a method with the same name doing the same kind of observing. Because of the name, a reader might think the call during setup is only diagnostic and could be dropped, which would leave the screen without updates. I'm renaming it to `observeCurrentWifiInfo` in both fragments so they stay consistent, and updating the single call site in each.

The comment in `requestPermissionDataUsage` names `isAllow`, but the code calls `permissionDataUsage.isPermissionGranted(context)`, so the comment should use that name. In HomeMenuFragment, a variable called `packageName` holds an `ApplicationInfo` and shadows the idea of `ctx.packageName`; I'll rename it to `applicationInfo`. All of this is renaming only: the observers, the null handling and the AppOps check should behave exactly as before. No new test is needed. The build plus existing screen tests should pass unchanged. I'll still search the project for any other references to the old names.